When the player key handler meets an unexpected enum ordinal in its when-style switches, it calls MediaCallbackAdapter.throwDefault() and then returns null. If that helper does not throw, the handler carries on silently with a bogus result. An unmatched branch should fail loudly with Kotlin's standard exhaustive-when error.

In KeyEventHandler, two switch statements end in a default branch that calls MediaCallbackAdapter.throwDefault() and then returns null. The first switch picks newKind; the second leads into a state.setValue copy of PlayerUiState. The trailing return null is there because the compiler can't tell the throwDefault call ends the method. If throwDefault ever returns, invoke hands back null, which is neither the TRUE nor FALSE its contract promises. I'll throw NoWhenBranchMatchedException directly in both defaults, which makes the return unreachable, so it goes. I'll also import kotlin.NoWhenBranchMatchedException.

I'm not rewriting throwDefault, since other callers may rely on it. The same pattern appears in DispatchRunnable, VelocityTracker, PlayerStateStep and others, and they get the same treatment. Any comment that still says the branch "goes to throwDefault" needs rewording. A test should check that an out-of-range ordinal now throws NoWhenBranchMatchedException, and that the valid ordinals behave as before.